The palette UI tests each open a chart in a real editor by hand. Every one of them builds a MyEditor from the chart's bytes on the Swing thread, wraps the exceptions, closes the editor in a finally block, and hunts for the Apply button by its localized label. ReferenceLinePaletteTest does the same, and it also splits the work across two invokeAndWait calls with its own try/finally. That repetition is noisy and easy to get subtly wrong. The tests should use the shared TestCharts support for running a chart in an editor and for pressing Apply. They should check exactly what they check today.

Right now the reference-line test keeps the editor in a one-element MyEditor array. It constructs the editor inside SwingUtilities.invokeAndWait from the UTF-8 bytes of the written chart and an empty ByteBuffer. It clicks the Options menu item whose action command is "HorzRefLine" and stores the selected palette. Then, outside the EDT, it asserts that the palette is a ReferenceLinePalette. After that it goes back onto the EDT to type into the position field, find the JButton labelled with UILocale's "Apply", and read the LineGuideSpecification's y. A finally block closes the editor with a third invokeAndWait. DataLabelsPaletteTest, PanelPaletteTest and ScalePaletteTest each repeat the same create, try, catch and close scaffolding.

I'll move all of this onto TestCharts.inEditor(xml, editor -> …) and TestCharts.apply(win). The other palette tests are being converted the same way, so this file follows their shape. I considered keeping the two-phase structure here, with the assertion between the EDT blocks. That only existed because the test needed to assert before it touched the palette view, and it forced a second invokeAndWait and a hand-rolled finally. Instead I'll do everything inside a single callback. The typing and the Apply only run if shown[0] is a ReferenceLinePalette. The assertTrue moves after inEditor returns. If the wrong palette comes up, the test still fails with the same "Reference Line palette is in front" message. It won't crash with a ClassCastException or a null field lookup first, and position stays null. The field lookup and typing themselves don't change.

I'm also pulling the PaletteWin into a local, since both getSelectedPalette and the Apply helper use it. The helper probably finds the Apply button the same way the tests did by hand. I'll confirm that in TestCharts before relying on it, and check that it clicks the button rather than doing something else.

Once the conversion is done, ByteBuffer, JButton, SwingUtilities, MyEditor and UILocale are no longer used here and their imports go. I need to check that inEditor actually runs the callback on the EDT, closes the editor even when the callback throws, and lets exceptions from the callback reach JUnit. The lambda can no longer throw checked exceptions from the MyEditor constructor, so that wrapping has to live in the helper.

The test has to keep pinning down two things. Picking "HorzRefLine" must bring the Reference Line palette to the front. Typing "2" and then a KEY_TYPED '0' and applying must leave the guide's y at "20", which shows the last typed digit is counted. The headless assumption stays in place, so on a machine without a display the test is still skipped.